The pull-to-refresh status receiver and its sibling listeners use bare literals where Android already provides named constants. Visibility is set with 0 and 8, and the Bluetooth adapter state broadcast is matched against a hand-typed action string. This makes the code hard to read: a reader has to remember that 0 means visible and 8 means gone, and a typo in the action string would silently stop the receiver from reacting to Bluetooth state changes. The same pattern appears in the bind receiver in the activity package. I want these to read clearly, and the app's behaviour must stay exactly the same.

Right now PullRefreshStatusReceiver compares the incoming action string against "android.bluetooth.adapter.action.STATE_CHANGED" and, when bound, calls pullRefresh.startSync(false). In the branches for connecting, syncing and failed connection it calls statusLayout.setVisibility(0). In the branch for no network it calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The action string is the value of BluetoothAdapter.ACTION_STATE_CHANGED. So the code works, but its meaning is hidden, and the string compare has no compile-time check.

The fix is to use the framework constants directly. I'll import android.view.View and android.bluetooth.BluetoothAdapter and swap each literal for its named equivalent. I could instead define local constants or a small helper to show or hide the status bar. That would add an indirection without adding clarity, because the framework names are already what any Android reader expects. The custom cn.tallerix.jieyan.* action strings stay as literals for now. They are app-defined, and moving them into shared constants is a bigger step that belongs with whatever sends those broadcasts.

The same literals appear elsewhere, so the cleanup should cover them for consistency. PullRefreshScrollListener hides the status layout with 8 on scroll. LastSyncLabelRunnable does the same when it releases the refresh control. PullRefreshStateListener uses 8 on a pull-to-refresh event while bound. BindAsyncReceiver in the activity package matches the Bluetooth state string. Each one needs the matching import and substitution. Other places in the project probably use 4 for INVISIBLE or other raw visibility values. Those still need a search, but I'll limit this pass to what I'm touching here.

There are no real edge cases because the constants are compile-time values identical to the literals, so the generated bytecode should be equivalent. One thing to verify is that no substitution swaps VISIBLE for GONE by mistake. Every 0 must become VISIBLE and every 8 must become GONE. A test for the receiver should confirm three things. Sending a Bluetooth state-changed intent while bound still triggers startSync(false). The connecting, syncing and failed-connection paths leave statusLayout visible. The no-network path leaves it gone. A quick manual pull-to-refresh and scroll check should show the status bar hiding as before.